When a stored sermon is updated with fresh data, such as a refreshed title from the API, and that data carries no playback position, the listener's saved position and known length should be kept. An update that brings a real position should still store it. This matters because resume should survive a data refresh.

The test adds a sermon for day 1 of month 3, which selectSOTD reads back as id 61. The sermon first gets a last position of 5000 and a last known length of 60000 through crud.updateSOTD. A second updateSOTD then arrives for the same day with a new title and no position set. Afterward the title should read "Refreshed", and the position and length should stay 5000 and 60000. I need to look at updateSOTD to confirm, but it probably writes every column from the object, so a refresh carrying a zero position wipes the saved progress.

A zero position should mean "unknown, keep what is stored" rather than "reset". The test also has to pin the other direction: a later update with position 7000 must overwrite. The length should follow the same rule when it is zero, and the test checks that the length survives too. Any other code that upserts sermons probably needs the same check.